In full-screen mode, moving down the channel list onto an entry that is a sub-menu rather than a playable channel should not break playback handling. The viewer should see "Media not found." and still be able to press Up to return to the previous channel in full screen.

The content-type check in ChannelGuide starts from CONTENT_VIDEO and then casts channel.getList().get(activeIndex) straight to ChannelInfo. When the active entry is a sub-menu, that cast fails, probably with a ClassCastException. That likely stops full-screen navigation from reporting a missing item or returning cleanly. A sub-menu simply has no content to play, so the right answer is CONTENT_UNAVAILABLE, which should lead to the existing "Media not found." path. I add an instanceof guard before the cast. I prefer this to catching the exception further up, because the guard states the intent exactly and leaves the normal ChannelInfo path untouched.

The test goes to full screen, moves down twice to a playable item with one ImageComponent present, then moves down once more onto the sub-menu. It waits for "Media not found." and checks that DemoRegionMenu's selection is 4. It then sleeps ChannelGuide.MAX_PLAYER_BLOCK_TIME, because keys wait while the last player's block lasts, and presses Up. It asserts the selection is 3, one ImageComponent remains, and Screen.stateFullScreen is still true.